The located-issue assertion helpers in the test utilities are overloads of the plain-issue helpers. On the JVM they only work because they carry separate names, such as assertMatchingLocatedIssues on TestUtils, and Java callers use those names. Nothing checks that those names stay. A rename or lost annotation would break Java users silently, so the names need a test.

The Kotlin tests call assertMatchingIssues and assertNotContainsMatchingIssue with LocatedValidationIssue lists and check that mismatches throw AssertionError. They never touch the JVM-level name. The located and plain overloads probably both take Iterable parameters, which erase to the same signature, so the located ones need a distinct JVM name. Kotlin callers would never notice if that name changed, but a Java caller would. An annotation edit or a file rename could also move the helpers off the TestUtils facade class, and the existing tests would still pass.

I'll load tech.elrator.kform.test.TestUtils by reflection and look up assertMatchingLocatedIssues with two Iterable parameters. Invoking it statically with matching lists must succeed. Invoking it with an empty second list must fail. Since reflection wraps the failure, I'll expect InvocationTargetException and then assert with assertIs that its targetException is an AssertionError. That proves the real assertion ran, not some argument or lookup error. That needs an assertIs import.